ConnectionsPresenter calls its Rx chains and the user interactor through single-letter method names: `a(...)`, `l(...)` and so on. Nobody can tell from reading it what `loadUser` or the profile-sharing method does to the stream. The related presenters read poorly in the same way. The presenter should use the readable RxJava operator names and the interactor's `getUser`, so the code is maintainable and matches the rest of the presenters.

Right now `loadUser` asks `userInteractor.a(userId)` for the user. It then hops to io and then to the main thread, applies `.l(errorRepeater)`, and registers `disposable.a(showUser, logError)` with RxDisposable. The share method applies `.a(...)` twice, once with a `Consumer<Disposable>` that shows progress and once with an action that hides it. It finishes with another `.a(...)` that subscribes. The overloads only tell these calls apart by argument type, which is hard to follow. Going by what each lambda does, they map to `getUser`, `retryWhen(errorRepeater)`, `doOnSubscribe`, `doFinally` and `subscribe`. ProfileActivityPresenter and ProfileStatisticPresenter change the same way, so I follow that mapping here.

The rename must not change behaviour. Progress still shows on subscribe and hides whether the share succeeds or fails. Errors are still only logged. The repeater stays wired through `retryWhen`, not `compose`, which matches ConnectionTabPresenter. The explicit `Consumer<Disposable>` cast stays, though `doOnSubscribe` has only one overload and does not need it. A test should pin down that, with a mocked view, `showProgress` and `hideProgress` bracket a share, and that `showUser` receives the interactor's user.